The print interface extra is set with bare integers, 0 for USB and 1 for Bluetooth, in more than one place. The meaning lives only in a comment in one spot. Senders should use named values shared with the print service so the two cannot drift apart silently.

Right now MirivoPrintShareActivity checks whether the selected destination name contains "/usb/". If it does, it puts 0 into "com.mirivo.print.intent.extra.INTERFACE". Otherwise it puts 1 and adds a bundle carrying the device name. Only a comment explains those numbers. AndroidPrintService repeats the same literals, sending 0 for GENERIC printers and 1 for predefined ones, with no explanation at all. If the service that reads the extra ever renumbers, both senders break and the compiler says nothing. So I'm giving the values names on MirivoPrintService, INTERFACE_USB and INTERFACE_BLUETOOTH, and using them in both senders.

I'm putting the constants on the receiving service rather than making a local constant in each sender. That way there is one source of truth, and the comment here is no longer needed. The constants have to keep the values 0 and 1, and they have to stay int so putExtra keeps the same overload. The reading side should probably switch to the same names too, which still needs a look. A test should check that a "/usb/" destination yields INTERFACE_USB and any other destination yields INTERFACE_BLUETOOTH along with the details bundle.